The match line-up screen cannot tell from the match data whether it should show only the combined ban strip or the full view. The match bean needs to carry a line-up view mode that the view code can read, so the screen can choose its layout.

MatchSubprime today holds the match ids, times, inning, team logos, state, attention count and video URL, each with a getter and, for most, a setter. Nothing in it says how the line-up should be drawn. The view code probably branches on some screen-level flag, or has no way to ask at all. I want the view mode kept with the match data, so I am adding an int field documented as "1 = the combined ban strip alone". Per that comment, no reply key fills it, so it stays at 0 after parsing unless something else sets it.

I am adding only a getter, getLineupMode. There is no setter, so the bean cannot set the mode from outside, and the only value it will give is the default. I need to look at whoever calls this. The view code will need to read getLineupMode and treat 1 as the ban-strip-only layout, with any other value meaning the normal layout. A test should check that a freshly parsed match reports 0 and that the view picks the full layout for it.